The news detail share view model does not compile. It overrides a `repository` member with the wrong type, imports a dispatcher implementation from a package that does not resolve, and gets its session manager from an unclear `g4_2` class. The share screen in the news detail activity needs it to build and work.

Right now `NewsDetailShareViewModel` declares `override val repository: DispatcherProvider = DispatcherProviderImpl()`, with `DispatcherProviderImpl` imported from a bare `dispatcher` package. It also sets `sessionManager` from `g4_2.instance`, imported under `androidx.appcompat.widget`, which is an unclear name. The member it should override in `BaseViewModel` is probably `dispatcherProvider`, typed `AdConfigProvider`. That type name is odd for a dispatcher, but it is probably what the base class declares. I'll still check `BaseViewModel` to confirm before relying on it. The implementation should come from `com.tormevia.nmg.utils`, and the session manager should be `TrackingManager.instance`.

I'm keeping the fix to matching the base class and using the real classes. I don't want to rename anything in `BaseViewModel`, because other view models probably depend on it. The same pass also has to update call sites elsewhere: `newsDetailData` becomes `getNewsDetailData()`, `getViewModelClass()` needs its exact return type, and `mediaceAllowed` now takes `result == true` so a null result counts as false. A test should show that the share view model builds, that `sessionManager` is not null, and that `loadingState` starts as null.